The "currently playing" game row on the Mine tab no longer matches the code it depends on. The game item model, the bottom-sheet helper, the URL config and the row's "more" sheet layout have all been reworked across the project, and this holder still uses the old member names and access style, so it no longer builds. Bring the holder in line with the current APIs. Binding, clicks, the more sheet and event reporting must behave exactly as before, because only names and access paths are changing.

Today the holder reads everything about the game through `mySoftData` on `GameItem`. That covers the type checks for 103, 104 and 106, the name, package name and id passed to `Navigator`, the timestamp, `eventsList` and the discount ratio and scale. It reaches the sheet helper and the URL config through `BottomSheetHelper.instance` and `UrlConfig.instance`. In the "more" sheet it wires `chargeRecordText` and `cancelButton`. The surrounding model and helper work has moved all of these. The game field on `GameItem` is now `game`. `BottomSheetHelper` and `UrlConfig` are called directly, with no `instance`. The sheet's charge-record and cancel views are bound as `minePlayingGameChargeRecord` and `minePlayingGameCancel`, which match the prefix already used by `minePlayingGameProtectRule` and `minePlayingGameApplyReturn`. Sibling holders get the same treatment: `fuzzyData` becomes `banner`, `myRecycleGame` becomes `action`, and `UrlConfig.FORUM_EXPLAIN.url` becomes `forumExplainUrl`. So this holder should follow that pattern and not add a local adapter.

I could keep a small extension property named `mySoftData` that forwards to `game`, which would keep this holder's edit tiny. I don't want that. It would leave two names for one field while the rest of the codebase drops the old one, and the next reader would have to work out which is real. A straight rename at every use is mechanical and easy to review. It is also what the other holders are getting.

The null handling has to stay exactly as it is. The root click and the recharge click check `mData.game != null` before using `game!!`. The more-button listener keeps its safe call on `mData` itself, `mData?.game`, because a click can arrive before any bind. `m()` still returns before `super.m(data)` when `data?.game` is null, so a recycled row with a null game keeps its old content. That is existing behaviour, and I am not changing it here. `trackEvent` still dereferences `game!!` for `appName` and `pkgName`. It is only reached from paths that have already checked for null, so the rename doesn't change that risk.

The conditions themselves must carry over unchanged. The protect and return rows, and the list's protect label, depend on ratio and scale both being at least 1.0f. Type 103 opens `packageFile.url` in a web view. Type 106 shows the H5 label, sets the login-time margin to 1dp and reports the "H5游戏" type. Type 104, or the `PI_XXAppStore` channel, hides the protect value and the more button. None of these checks should move while I swap the names.

Outside this file, the sheet layout has to expose `minePlayingGameChargeRecord` and `minePlayingGameCancel` under those exact ids, or the binding won't compile. I still need to check that layout and confirm nothing else references the old ids. I also need to confirm that `BottomSheetHelper.dismiss` and `showWithBackground` keep their signatures as object members, and that `UrlConfig.insuranceRuleUrl` returns the same rule URL as before.

For tests, I'd bind a `GameItem` with a populated `game` and check the name, the login-time visibility for zero and non-zero timestamps, and the H5 label for type 106. I'd check that a null `game` leaves the row untouched. I'd open the more sheet with ratio and scale at exactly 1.0f and just below it, and check that the four protect and return views toggle together. Finally I'd confirm that charge record, cancel and protect rule each dismiss the sheet before navigating, and that they still report 2220, nothing, and 2219 respectively.